Our theme binding adapters (themeBackgroundColor, themeTextColor, themeTintColor and similar) are called through coil3.decode.StaticImageDecoderKt, an image-decoding class from a third-party library. That is misleading and fragile. The generated binding classes should call the app's own theme utilities, next to ThemeColors.

Right now the binding class for the member history fragment calls StaticImageDecoderKt.themeBackgroundColor on pnlSupportFragment with colorsColorMainBgForum whenever (dirtyFlags & 3L) is non-zero. StaticImageDecoderKt is imported from coil3.decode. These helpers have nothing to do with image decoding, so the call path is unclear. It also ties our theming to a dependency's internal naming, which can break when the library is upgraded. The fix is to point every caller at a Kotlin file in com.velrevik.dhandroid.shared.utils, the package that already holds ThemeColors. Its compiled class will be ThemeBindingsKt.

I keep the call shape, the dirty-flag masks and the arguments exactly the same. Only the owner class changes. That means swapping the coil3 import for the new one in every binding impl: popular gundem topics, members deals, popular forums, the system-preferences items, closed-topic and popular-topic cells, and others. The card-view, text, tint and background-tint variants have to move too, so I still need to check that ThemeBindingsKt defines every one of them with matching signatures. I should also grep for anything that still references StaticImageDecoderKt for these helpers. A test should confirm that a rebind still sets the forum main background color on pnlSupportFragment.